The data-loading interactor still exposes its pages, load results and favourites flag through the project's own MutableLiveValue holder. The rest of the view-model layer is moving to the standard AndroidX lifecycle types. Until this class follows, PlayerViewModel, which builds and reads from it, mixes two observable types. The interactor should publish the same values through the standard lifecycle type so that observers and callers see one consistent API.

DataLoadingInteractor keeps three public observable fields: pages, loadResult and hasFaves. It declares and constructs all three as the in-house MutableLiveValue, with empty constructors. PlayerViewModel creates this interactor and reads connectivityState from getHasFavesData(), and PlayerViewModel itself is switching its own fields to androidx.lifecycle.MutableLiveData. Leaving the interactor on the custom type would keep a second holder in play. It could also break assignment to a LiveData<Boolean> field, depending on how MutableLiveValue relates to LiveData, and I should confirm that. So I swap the import and the field and constructor types to MutableLiveData, keeping the generic parameters and the no-argument constructors. That means the initial value stays unset, as it is now.

It is a plain type swap, not a wrapper or adapter, because the other view models are doing the same. The getters for these fields, probably including getHasFavesData, have to return a matching type. I need to check their declared return types, along with any setter calls that used MutableLiveValue-specific methods, so they now use setValue or postValue. A test should pin down that values posted to pages, loadResult and hasFaves still reach observers, and that connectivityState in PlayerViewModel reflects hasFaves updates.